Calendar preferences in the mail app are read only once, when the main composable first runs. If the user changes calendar settings and then moves to another section, device calendar foreground sync keeps using the old preferences until the app restarts. Preferences should be picked up again after a section change.

`calendarPreferences` comes from `produceState(MailPreferences())` with no keys, so `preferences.load()` runs once per composition lifetime of `CalDavMailApp`. The value is then passed to `DavDeviceCalendarForegroundSync` along with the accounts. Preferences are probably edited in a settings section of this same app, and saving them does not bring any signal back here. So the sync keeps running with the first preferences it loaded.

The simplest fix is to key `produceState` on `section.value`. Any navigation, including leaving settings, then restarts the producer and reloads from `preferences`. I prefer this to building a shared observable preferences store, which would touch other code. The initial `MailPreferences()` default still applies only on first composition, and produceState keeps its last value while it reloads, so no defaults flash in between. A test should change the preferences, switch the section, and check that the sync receives the new values.